The rule parser converts JSON key iterators into sequences by calling `ps1.f`, a helper whose name says nothing about what it does. Anyone reading `JsonRuleParser` has to go and look it up to follow how the "classes" and "evidenciaClases" objects are walked. The parser should read clearly at these call sites, with each conversion named for what it does and parsing behaviour left exactly as it is.

In `JsonRuleParser`, three places take an `Iterator<String>` from `JSONObject.keys()` and pass it to `ps1.f`. One is for the classes object. The other two are for the outer and inner keys of the two-level evidence map built from "evidenciaClases". Each result is stored as a `Sequence`, cast to `ut`, and iterated to fill a `LinkedHashMap`. The comment there says that map keeps the keys in the order `keys()` returned them. The trouble is only that the name is opaque. The logic is fine. I will send these calls through a descriptively named `SequenceUtils.asSequence`, which probably wraps or delegates to the same conversion. That way every caller gets the readable name and the behaviour stays the same. I could rewrite the loops to drop sequences entirely, but that is a larger change, and the `ut` casts still rely on the sequence type.

`asSequence` must give back the same kind of object as `ps1.f`, or the `(ut)` casts will fail. It must also keep iteration order, because the maps are supposed to follow the order `keys()` returns. Other callers of `ps1.f` elsewhere still need a look. A test should parse JSON with several classes and nested evidence keys and check that the keys and their order come out as before.